The dialog helpers on the base fragment (the privacy-protocol dialog, the two-button dialog and the confirm-only dialog) take parameters named str1, str2, onDialogClick and onDialogClick1. From the signature alone you cannot tell which text goes on which button or which callback fires for which button, so callers keep opening the method body to check. One parameter even has the same name as its own type. I want the parameter names to say plainly which button each text and callback belongs to. Nothing about how the dialogs look or behave should change.

Right now showDialogProtocol takes two strings and two callbacks, and showDialogVideo takes the same plus a content string. Inside, str1 is written to the Button with id btnLeft and str2 to btnRight, but only when DataUtils.stringNotNull holds for both. The btnLeft click listener dismisses the dialog if it is showing and then calls onDialogClick. The btnRight listener does the same and then calls onDialogClick1. showDialogOneButton fills its button texts the same way from str1 and str2 and takes a single onDialogClick callback. So the mapping is fixed: the first string and first callback belong to the left button, the second to the right. The names just don't say so.

This matters mostly for readers and callers. A call like showDialogVideo("取消", "确定", msg, a, b) tells you nothing about which of a or b is the confirm action. You only learn it by reading the listener bodies. There is a second problem. The parameter onDialogClick has the same name as the interface type onDialogClick. Java allows this, but in the body it is hard to tell whether onDialogClick.onClick() is a variable call or some static use of the type.

My plan is to rename the parameters in these methods to leftText, rightText, leftClick and rightClick, and update every use inside the bodies. That means the stringNotNull guard, the two setText calls and the null check plus onClick call in each listener. I considered a different fix: swap the strings for a small options object, or add overloads with clearer ordering. Either would change the public signature and force changes at call sites, and that is more than this problem needs. Java parameter names are not part of the call contract. Callers pass arguments by position, so the rename leaves every existing caller compiling and behaving exactly as before.

In showDialogOneButton I rename only the two strings to leftText and rightText, to match the other methods. I leave its single callback named onDialogClick for now. There is only one callback, so a left or right name would be a guess until I recheck the rest of that method's listeners. It still shadows the type name, and I may want to revisit that separately. The guard semantics stay as they are. If either text is null or empty, neither button is relabeled and both keep the layout's defaults. That is existing behaviour and I am not changing it here.

No other code needs to change. Since the signatures keep the same types in the same order, subclasses and callers are unaffected. An Activity-side equivalent may have the same unclear names. That still needs a look, but it is a separate edit. The Javadoc comments above each method are short descriptions and do not mention the parameter names, so nothing there goes stale.

Since this is a pure rename, a test should pin down that the behaviour is identical. Showing showDialogVideo with two non-empty texts should put the first on btnLeft and the second on btnRight. Clicking btnLeft should dismiss the dialog and invoke only the first callback, and btnRight only the second. Passing one empty text should leave both default labels, and passing null callbacks should still just dismiss without a crash. The same checks apply to showDialogProtocol.